The video wallpaper list parser in the main activity names its locals `bottomList` and `acJson`, even though they hold the "videowp" array and each video entry. The category screen's parser has the same problem: `bottomList`, `acJson` and a `user_id` that actually holds a category `_id`. These names look copied from some other list and mislead anyone reading or changing the parsing. I'd like them renamed to say what they hold. Parsing behaviour must not change: the same fields are required, `tag` stays optional, bad entries are still skipped one at a time, and the empty-list handling stays as it is.

In the main activity's response handler, when `msg` is "ok" the code reads the "videowp" array into a local called `bottomList`. If the array is empty it calls `onShowNoMore()`. Otherwise it loops over the array and reads each element into `acJson`, then fills a `VideowpBean` from it. `tag` defaults to "" when absent. `video`, `duration`, `favnum`, `category`, `img`, `user`, `id`, `view_video` and `name` are all required, so a missing one throws and the inner catch skips just that entry. Neither local name says what it holds. "bottom" and "ac" don't relate to video wallpapers, which makes the block harder to follow next to the comments that explain it.

I'm doing a pure rename: `bottomList` becomes `videoList` and `acJson` becomes `videoJson`. I'm leaving the shape alone. Pulling entry parsing into a helper shared with the category parser is tempting, because the two loops look alike. But they fill different beans with different required fields, and a helper would change where exceptions are caught. That risks changing which entries get dropped, which a naming cleanup shouldn't touch. Every use of the two locals sits inside this block, so nothing outside it has to change.

The category activity gets the same treatment so the two parsers read the same way. There `bottomList` becomes `categoryList`, `acJson` becomes `categoryJson`, and `user_id` becomes `categoryId`, since that variable holds the category `_id` passed to `set_id`. A test should feed a "videowp" payload that has an entry without `tag`, an entry missing a required field, and a duplicate `img`. It should check that the resulting items match what the code produced before the rename, and that an empty array still triggers `onShowNoMore()`.